Every Robolectric test that starts the app with a launcher intent has to answer the kiosk's first-run category chooser on its own, by picking "all" inside its wait condition. It is boilerplate repeated across tests and easy to forget. The test host should answer the question by default. Only the tests about the chooser itself should see it and answer it.

Right now ChannelArticleTest's setUp waits with a runUntil condition that chains `!KioskApp.chooseCategory(h, "all")` between the kiosk-activity check and `article() != null`. The comment explains that the first run's chooser takes "all", whose tags cover every issue. ReaderTest and KioskApp.start carry the same clause. KioskApp exposes static categoryChooser/chooseCategory overloads only so these tests can reach them with an AppHost. The actual need is not the test's business: any test not about categories just wants a synced kiosk.

I am moving the answer into AppHost. Its run loop answers the first-run category question after each idle, unless the test opts out with leaveFirstRunCategoryToTest(), which the chooser tests call. I prefer this to a shared helper each test calls, because it covers tests that forget too. With that in place, this test drops the chooseCategory clause and the KioskApp import, and simply waits for the kiosk activity and a non-null article(). The remaining check is that the existing assertions still reach a populated kiosk within TIMEOUT.